The remote data store that turns GraphQL responses into commodity detail, review, campaign-effect and ranking models no longer matches those models. The models now use names such as imageUrl, likes, age, sexId, address1Id, extCampaign, eggImageUrl, hasQuest and commodities. The store still passes the old argument names, so the data layer does not compile. The goal is a store that builds against the current models and maps every response field into the same model field as before, with no change in values or defaults. This matters because the commodity screens depend on this data.

This store runs several queries and turns each response into app models. It builds one commodity record with reviewRank, category id and name, the image URL and last-purchase details. In several places it builds review objects from review nodes, including a separate one for the user's own review with myReview set to true. It builds an ExtMatterEffect from challengeCampaign and a RankingListResult for both purchase and review rankings. Apart from the early returns, these calls use named arguments, and the names in use are thumbUrl, likeCount, generation, sex, address1, ext, image, considerationQuest and rankings.

The problem is that those names no longer match the constructors. The models probably renamed their properties to imageUrl, likes, age, sexId, address1Id, extCampaign, eggImageUrl, hasQuest and commodities. Named arguments that match no parameter stop compilation, so every construction site here has to use the new names. The search data store has the same kind of mismatch and is being aligned in the same pass, for example commodityId becomes id and searchCommodities becomes commodities. So this is one consistent rename across the data layer, not something local to this file.

I am changing the call sites, not the models. One alternative would be to rename the model properties back. Another would be to add secondary constructors or aliases with the old names. Both would drag the older vocabulary into code that reads these models, and they would leave two names for the same field. The data store is the translation layer between the GraphQL schema and the domain, so it is the right place to absorb the naming difference. The GraphQL side keeps its own names: node.likeCount, profileLog.generation, profileLog.sexId and profileLog.address1Id. Only the target labels change.

The mapping itself must not change. generation still feeds what is now called age, which is a naming quirk of the model and not a conversion, so I will not add one. The null fallbacks stay as they are: ?: 0 for the profile fields, orEmpty() for comment and imageUrl, and toLong() on ids. In the campaign effect, extCampaign is still built only when triggerType is "Campaign". Its eggImageUrl is still the uri of the first image whose imageTypeId is 4. hasQuest is still true exactly when triggerType is "Quest". The early returns use positional arguments, ExtMatterEffect(null, false) and RankingListResult(emptyList(), PageInfo(false, null)). I still need to check that the parameter order of those constructors did not change along with the names. If it did, a positional call could compile while filling the wrong slot.

Beyond this file, other code that constructs or reads these models by the old property names needs a look. That includes view models, mappers and fixtures in unit tests, and it probably has to move in the same change to keep the build green. The review construction is repeated almost identically in several places. A small shared mapper would reduce it, but I am keeping this change to the rename so that the behaviour stays easy to confirm.

A test should feed fake responses through each method and check every field. likeCount should land in likes, generation in age, sexId and address1Id in their fields, and missing profileLog should give zeros. The own-review path should set myReview to true. For the campaign query, a "Campaign" trigger should give eggImageUrl from the type-4 image and hasQuest false. A "Quest" trigger should give a null extCampaign and hasQuest true. A missing challengeCampaign should give (null, false). Both ranking queries should fill commodities and should return an empty list with PageInfo(false, null) when rankings are absent.